The channel checks still get their Context from `ContextHolder.getContext()`. The rest of the codebase uses `AppHelper.getApplication()` for the application Context. Two separate sources for the same object are easy to get out of step. If `ContextHolder` is not set up when these checks run, the region label or channel lookup could get the wrong Context or none at all.

The region label in the channel list and every channel comparison should use the same application Context as everything else. What they return must not change: the same label and channel code in the list, and the same true/false results.

Today `getChannelList` builds its list from two things. The first is `getRegionLabel(ContextHolder.getContext())`. The second is the static `channelCode`. The later block of checks branches on prefixes of `AppSettings.settingNUpper`. Each branch compares a decoded value, and in one case `channelCode`, against `DeviceIdProvider.getChannel(ContextHolder.getContext())`. The first three return true on a match and false otherwise. The last branch combines the prefix test and the comparison in one condition. None of that logic is wrong. The only problem is where the Context comes from. The nearby code (`SignInStreakUtils`, `RequestParamBuilder`, `MediaLoader`, `PrefsManager`) already uses `AppHelper.getApplication()`, so this class is the odd one out.

I'll replace every `ContextHolder.getContext()` call in this class with `AppHelper.getApplication()`. I'll leave the branch order, the prefix tests, the return values and the extra `channelCode` comparison in the first branch exactly as they are. I could keep `ContextHolder` and make it forward to `AppHelper` internally. That would leave two names for one thing and do nothing for the consistency I'm after. Passing the application object directly is also the clearest way to show that only an application-scoped Context is wanted here.

Some things still need a look. The first is whether `AppHelper.getApplication()` is always initialised before these static methods can first run. That matters especially if channel checks happen very early during startup. The second is whether this file imports `AppHelper` and whether the `ContextHolder` import becomes unused. The third is whether other callers in the project still use `ContextHolder` and should move the same way.

A test should pin down that `getChannelList` still returns two entries, the region label followed by `channelCode`. It should also check that each settings-prefix branch gives the same boolean as before for a matching channel and for a non-matching one.